Leaving a team in the team detail screen treats any server reply that is not an exception as success, so the UI flips to "not joined" even when the server refuses the request. The leave action should check the server's success flag, the way joining does. On failure it should keep the joined state and show the server's message.

Right now the leave coroutine sets isJoining to true, calls socialApi.leaveTeam(teamId), discards the result and sets isJoined to false. Only a thrown exception reaches the catch branch. A well-formed failure response, such as a rejection from the server, is therefore reported to the user as a successful leave. The existing comment says this differs from joinTeamPost, which checks the response. I'll follow that same pattern so the two actions behave the same way.

I'll keep the returned response and branch on response.isSuccess. On success the state update is unchanged. On failure I clear isJoining, leave isJoined untouched, and set error to response.msg, falling back to "操作失败" when msg is null. The exception path stays as it is. Tests should cover three cases: a success response clears isJoined; a failure response keeps isJoined and sets error to the server message; a failure with a null msg uses the fallback text.